In splitInParts, a local variable only copies the splitLength parameter, and the capacity and loop code refer to that copy. This is redundant indirection of the kind static analysis flags. The method should read directly from its parameter, with no change in behaviour.

Today splitInParts copies splitLength into a final local, partitionSize. It then uses that copy three times: in the rounded-up capacity for the ArrayList, as the loop step, and in the end bound passed to substring. The copy adds nothing. The parameter is already final, and the local is never changed or given a clearer meaning. I am not adding a new helper or renaming the parameter. I only use splitLength directly in those three places, which keeps the method's signature and results the same. This matches the same small redundant-local and redundant-cast cleanups going on in the other classes.

The edge cases stay as they are. The last part can be shorter than splitLength, and an empty input gives an empty list. A splitLength of zero still fails on the division in the capacity expression, and I leave that alone. A test should check that a 5-character string split by 2 gives three parts, the last of length 1. It should also check that an empty string gives no parts.